Push registration should always send the device's current FCM token. The request payload may be built only once and reused, so after the token rotates the server could keep an outdated token and notifications stop arriving. Each registration request needs a freshly built payload.

In the coroutine launched on Dispatchers.IO, the push register request posts `pushRegisterParams` through `RemoteUrlLoader(pushRegisterEndpoint, serverAuthHeaders).post(...)`. The comment next to it says this property calls `getPushRegisterParams`, so the payload is rebuilt each time. That only holds if the property has a custom getter. If it is a plain `val` with an initializer, it is evaluated once, and every later request would reuse the first FCM token. I will check how `pushRegisterParams` is declared. Either way, the call site should not depend on that detail.

I will call `getPushRegisterParams()` directly at the request and reword the comment to match. This keeps the rebuild explicit. I prefer it over fixing the property, because the property's behaviour is easy to misread, as the current comment shows. `RemoteUrlLoader.post` takes a `Map<String, String>`, so the function's return type needs to fit that. If nothing else uses `pushRegisterParams`, it can probably go, but other call sites still need a look. A test should register once, change the FCM token, register again, and check that the second request body carries the new token.